The click handler behind the movie filter screen's controls is called FilterClickListener4. The numeric suffix says nothing about what the class does, so anyone reading FilterSettingView has to open the class and its mode comment to learn that it handles back, "all movies", the property items and the rating stars. Please give the class a name that says it is the movie filter screen's click handler. Behaviour must stay exactly the same: every control keeps the same mode value and does the same thing when tapped.

FilterSettingView creates one FilterClickListener4 per control and passes itself plus an integer mode. The class comment explains the modes. Mode 0 is back and 3 is all movies. Modes 4 to 6 are the property items, and 7, 8, 9, 1 and 2 are ratings 1 to 5. The comment in the view already notes that listeners are attached only after refreshRatingState draws the initial state, so setting up the icons fires no clicks. The only problem is the name: "4" tells a reader nothing, and it hides that every control on this screen except the switch item goes through one dispatcher.

I'll rename the class to MovieFilterClickListener and move it to match. Its fields, mode and settingView, and its constructor signature stay as they are. Every construction site in FilterSettingView changes over with the same mode argument. I'm deliberately not splitting it into one listener per control or replacing the mode int with an enum. Either would be clearer, but it touches the dispatch logic and widens the change beyond a rename. The switch listener on mIXImageFilterSectionItem5 is a different type and stays untouched, and that item stays non-clickable. The touch listener also stays as it is.

Other references to the old name probably exist elsewhere in the project, for example in other views or proguard rules, and they need a search. A test should pin down that tapping each control still produces the same effect as before. In particular, imageView5 and imageView6 must still map to modes 1 and 2, which are ratings 4 and 5.